The listener code that drives the prayer sound settings screen has fallen out of step with the fragment it controls. It still calls the fragment's playback, settings-list, context and adapter members by names the fragment probably no longer uses. It also goes through unclearly named helpers to request location permission and to turn settings into JSON. The listener should work against the fragment's current members and the standard library calls, so the project builds. Previewing, cancelling and saving a prayer sound choice must keep working exactly as it does today.

MultiListener dispatches several callbacks to a target that it casts to PrayerSoundSettingFragment. When a sound is picked, it stops the current preview and then starts the new one, so two previews never overlap. On cancel it stops playback. On selection it writes the chosen position into the AlarmSettings entry for the current prayer, as either the pre-sound or the alarm sound depending on a flag. It then saves the whole list as JSON under "prayer_alarm_settings" in "Muslim&QuranProData" and highlights one adapter while clearing the other to -1. All of this uses fragment member names like playPauseSound, isPreSound, alarmSettings, appContext, primarySoundAdapter and setSelectedPosition. These probably no longer match the fragment, which I expect exposes stopPlayback, playSound, isPreSetting, prayerSettingsList, activity, preSoundAdapter, alarmSoundAdapter and setSelectedIndex. I still need to check each one exists with the same signature.

The fix is to point every call at the fragment's current names and keep the logic as it is. I keep the order, stop first with the same boolean and then play with the same arguments. I don't add forwarding shims to the fragment. That would keep two names for the same thing and hide the mismatch. The mapping stays primary to pre and secondary to alarm, with pre getting the position and alarm getting -1. Whether the highlight ought to follow isPreSetting is a separate question I won't fold into a rename.

Two other calls go through helpers with unclear names. The permission request becomes ActivityCompat.requestPermissions with the same activity, the same fine and coarse location permissions and request code 1004. That code must still match what the activity checks in its result callback. The JSON write becomes Gson().toJson on the settings list. The result has to be the same string format the reading side expects, and I should confirm that side uses Gson too. fragment.activity needs a look. If it resolves to the nullable getActivity(), getSharedPreferences needs a non-null context. If it is the fragment's own property, it is fine.

A test should pin down that selecting a sound stops playback before playing the new one. It should check that cancel stops playback with true, and that a selection updates only the current prayer's entry in the right field. The saved preference should round-trip through Gson. Afterwards one adapter should show the position and the other -1.